When a user logs out from the account screen and returns to the dashboard, the drawer still shows the signed-in account section. It looks as though the user is still logged in. After a log-out, the drawer should be rebuilt for a signed-out user.

In DashboardActivity.onActivityResult, the branch for request code 921 with RESULT_OK already reads the boolean extra named by R.string.resultLogout, defaulting to false. It then throws the value away. A completed log-out therefore never reaches the drawer, and the account section set up earlier stays in place. The simplest fix is to act on that value: when it is true, call setupDrawer(null). Passing null should produce the signed-out drawer, but I still need to confirm that in setupDrawer. I prefer this to rebuilding the drawer on every return from the account screen, because the flag already says exactly when a rebuild is needed.

The edge cases stay as they are. A null intent or a cancelled result never enters the 921 branch, and an intent without the extra leaves the drawer untouched because of the false default. The 7075 branch is not affected. A test should return RESULT_OK for request 921 with the logout extra set to true and assert that the account section is gone from the drawer. It should also return the extra set to false, or leave it out, and check that the drawer is unchanged.